The custom device views, starting with the PY55 steaming machine view, size nearly everything through a helper called `i_2.c(...)`. That name says nothing about what it does, and in-code comments quote it too ("alternating i_2.c(26) down and up"). Anyone reading the wave, dotted-circle or layout geometry has to look elsewhere to learn that these are density-scaled sizes. Every one of these calls and comment mentions should use the library's self-describing dp-to-pixel helper. Rendered output must not change: the same radii, paddings, offsets and minimum height. The other device views that use the same helper should get the same treatment.

In this view, every physical measurement goes through `i_2.c(n)`. That covers the wave amplitude `STRETCH_FACTOR_A` and `OFFSET_Y`, the mode baseline and `mMinHeight` of 332, the dotted-line width, the dot radii and the run-dot spacing. It also covers the 12 padding used when measuring, the 11 inset between the outer and inner circles, and the 22 trimmed off the wave width. The values are small integers that read as design units, and the results become pixel coordinates on the canvas. So `i_2.c` is almost certainly a dp-to-px conversion. Nothing in the name says so, and that is the whole problem. A reader of `onDraw` or the measuring code cannot tell whether `mCircleRadius - i_2.c(11)` subtracts 11 pixels or 11 dp without tracing the helper.

The fix I want is a straight rename to `SizeUtils.dp2px`, with the import switched from `com.blankj.utilcode.util.i_2` to `com.blankj.utilcode.util.SizeUtils`. I am not adding a local helper or a set of named dimension constants, and I am not moving these numbers into dimension resources. That would be a much larger change. It would also alter when values are resolved: the `static final` fields are computed at class load, and resources need a `Context`. Keeping the call sites one-for-one keeps the review mechanical and the risk low. Before committing, I still need to confirm that `i_2.c` and `SizeUtils.dp2px` compute the same thing, including rounding. `dp2px` returns an int, and fields like `mDishModeBaseline` and `mBitmapDrawH` are ints, so the types line up. `OFFSET_Y` is a `double` and widens as before.

The comments deserve the same care as the code. Two comments describe geometry in terms of the helper: the dashed wave built from four humps of width/4 alternating 26 down and up, and the baseline sitting 11 above the outer circle's bottom. If I leave `i_2.c` in them, they point at a name that no longer appears anywhere in the file. I'll update the text so it names `SizeUtils.dp2px`, and I won't change what the comments claim.

The conversion shows up in several shapes, and I need to catch all of them. There are field initializers and locals such as `int padding`. There are expressions inside arithmetic such as `mYPositions.length*2- i_2.c(22)`, which is the loop bound that keeps `i/2` below the array length. The hump offset in the `rQuadTo` calls appears negated as `-i_2.c(26)`. Each must become the matching `dp2px` call with the same argument and sign. Otherwise the wave path, the fill rectangles or the circle clip drift by a few pixels. That mistake is easy to miss visually. The PY55 view repeats the radius, inset and center computation in two later blocks as well as in measuring, so all three need the same edit.

The same helper appears in sibling views: the PY12 steaming view, `DishWasherView`, `StoveViewBF8601BZ` and probably others. Those should switch in the same pass so the unclear name is gone from the codebase, not just this file. Some call sites there pass float literals like `2F` or `40F`, so the float overload of `dp2px` must exist in the SizeUtils version the project uses. `DishWasherView` also uses `i_2.g` for text sizes, which maps to `SizeUtils.sp2px`. I should search the project for any remaining `i_2` references before I finish.

Since the intent is zero behavioural change, a test should pin the outputs rather than the names. On a fixed display density, the view's measured size and the computed values for `mCircleRadius`, `mInSideCircleRadius` and `mCircleCenterLatlng` should match what they were before. Failing that, a screenshot comparison of the view in its idle, running and disabled states would catch any constant that slipped during the rename.